Some field and local variable names in the document info bottom sheet and the login-from-another-device screen do not describe what they hold. One example is a `UserSettings` stored in a field called `userSession`, which is easy to confuse with the `UserSession` model. The names should match their types and roles so the code is easier to read, with no change in behaviour.

In `DocumentInfoBottomSheet` the field `userSession` holds a `UserSettings` built from the `ARGUMENT_USER` id in the arguments. The project also has a `UserSession` model, so anyone reading this field could reasonably expect a session object and misread what it does. I'll rename it to `userSettings`. The assignment after reading the arguments changes with it. Any other uses in the class probably need the same update, so I'll search for every reference so nothing is left pointing at the old name.

This is part of a wider naming cleanup. In the login activity, `settings` becomes `accountStore`, `temp` becomes `messageRes`, and `isScheme`/`isUri` become `isFileScheme`/`isContentScheme`. That activity also picks up one small change with no change in behaviour: the no-internet snackbar duration goes from a bare 0 to `Snackbar.LENGTH_LONG`, which is also 0. In the bottom sheet the rename changes nothing at runtime, so no new test is needed there. A clean compile plus the existing tests should be enough to confirm it.